Our sync and write-queue code runs its database work through a home-grown transaction layer: its own connection type, its own transaction-type enum and its own database base type. The rest of the data layer uses Room, so we maintain two parallel abstractions for the same thing. The transactional paths in the continuation dispatcher (class-row updates, password batches, write-queue batches and the school sync) should run directly against Room's `Transactor` connection. Writes must still open an IMMEDIATE write transaction, and behaviour and logging must otherwise stay the same. This removes the duplicate layer and keeps transaction semantics in one place.

`ContinuationBlock.invoke` switches on `kind` and casts the receiver to whatever each branch expects. Four branches are transactional: 0 (`updateClassRows`), 1 (`writeBatch`), 16 (`writeBatches`) and 25 (`syncInTransaction`). Each casts the receiver to our own `TransactionConnection` and calls `withTransaction(TransactionType.IMMEDIATE, block)`. The block is a `BatchUpdateBlock`, a `WriteBatchBlock` or a `TransactionTask`. Branch 15, `runTransaction`, is different. It takes the `ContinuationInterceptor` from the scope with `!!`, casts `first` to `TransactionalDatabase`, and builds a context from the interceptor plus a `TransactionMarker`, so that nested calls can see that a transaction is already open.

The problem is that the connection type, the enum and the database type all duplicate what Room already provides. Room's `Transactor` exposes `withTransaction` with its own `SQLiteTransactionType`, so our wrapper adds nothing but a mapping we have to keep in step. The receiver these blocks get is the connection Room hands out. The casts and the block signatures should name that type rather than our own.

I could write an adapter that wraps a `Transactor` in the old `TransactionConnection`, which would leave this file untouched. That keeps the duplicate abstraction alive, though, and every block type would still be declared against it. The cleaner route is to swap the types directly. The receiver casts in branches 0, 1, 16 and 25 become `Transactor`, the four parameter types change to match, and `TransactionType.IMMEDIATE` becomes `Transactor.SQLiteTransactionType.IMMEDIATE`. In `runTransaction`, `first` is cast to `database.BaseDatabase` instead of `TransactionalDatabase`. `TransactionMarker` stays where it is, because the interceptor-plus-marker context is still how nested calls detect the open transaction.

The block factories have to follow. In the batches file, `WriteBatchBlock` and `TransactionTask` implement `suspend (Transactor) -> ...` instead of the old connection type. Both `BatchUpdateBlock` overloads in `world.respect.async` return `suspend (Transactor) -> Unit`. Otherwise the lambdas passed to `withTransaction` won't type-check against Room's signature. Whatever constructs a kind-15 `ContinuationBlock` must now put a `BaseDatabase` in `first`, or the cast throws. I still need to check those call sites, and any other users of the old `transactions` types, before deleting them.

Some behaviour has to be held fixed. IMMEDIATE must stay IMMEDIATE, because these batches write and should take the write lock at the start instead of upgrading partway through. `updateClassRows` still fills `updated` inside the block and logs `updated/total` through Napier afterwards, so the count must still come through the new block type. A receiver that isn't a `Transactor` now fails with a `ClassCastException`, just as a wrong type failed before. The `!!` on the interceptor in `runTransaction` stays as it is, and so does the rest of the dispatch table.

A test should run each of kinds 0, 1, 16 and 25 against a `Transactor` test double. It should assert that `withTransaction` is called exactly once with `SQLiteTransactionType.IMMEDIATE`, and that the right block runs: the batch writer gets the items, the sync client is called with the given school ref and options, and the class store updates are counted. For kind 15, a test should check that a `BaseDatabase` in `first` is accepted and that the block runs with the `TransactionMarker` in its context.